On the captcha screen, closing a later ad pays a reward again even though that ad earned nothing. Also, when the profile request fails or returns data the screen cannot read, the loading dialog never goes away and the user gets no message. Rewards should match actual earnings, and failures should be visible.

In the interstitial's close callback, CaptchaSolveActivity reloads the next ad and calls submitReward() whenever adLoaded is true. Nothing ever sets the flag back to false. After one rewarded close, every later close also pays, even when no reward was earned. The simplest fix is to clear adLoaded right before submitReward(), so each set of the flag pays exactly once. I prefer this to resetting it elsewhere, because the close handler is where the flag is used.

In the profile request, the response catch block is empty and so is the ErrorListener. A parse failure or a network error therefore leaves progressDialog showing with no feedback. I'll dismiss the dialog and show a short "Something went wrong. Please try again." toast in both places. The catch path still falls through to loadTodayWatch(), and that is fine. Tests should check two things. First, a second ad closed without a click leaves the captcha count unchanged. Second, both a malformed profile and an offline start close the dialog and show that toast. The other activities get the same handling.